The response-parsing code for the publish screen's option lists (house tags, house types, orientation and decoration) casts the result of each `getData()` call to `ArrayList`. A comment warns that this could throw `ClassCastException` at runtime. The casts are noise: they trigger unchecked-cast warnings and suggest a runtime risk that the compiler could rule out. I want these assignments to take the list without a cast. Each listener should still receive exactly the same data, including null or empty lists, and behaviour on empty replies must not change.

In `PublishUtil`, each success handler parses the reply with `CommonUtil.strToBean` into `PulishObj` or `HouseTypeObject`. It then casts `getData()` to `ArrayList<PulishObj.PulishData>` or `ArrayList<HouseTypeObject.HouseTypeInfo>` and passes the result to its listener. The house-tag path has a comment saying the cast needs an `ArrayList` at runtime and that any other `List` would fail. That only makes sense if `getData()` is declared more loosely than its callers need. The cast turns a type question the compiler could settle into one checked at runtime, and it is unchecked because of generics.

The better fix is to rely on the declared type and assign `getData()` directly. I could instead change the local variables to `List`, but the listener callbacks probably take `ArrayList`, which would push casts or signature changes outward. A direct assignment only compiles if `getData()` on both model classes is declared to return an `ArrayList` of the matching element type, so I need to check those declarations or make them so. Once the casts are gone, the old comment about `ClassCastException` no longer applies and should go too. The same tidy-up applies in `PublishHouseActivity`, where `np` is cast to `NumberPicker` before `findViewById`. That cast does nothing, because `np` is already a `NumberPicker`, as the uncast `np.setWrapSelectorWheel` call shows.

Behaviour should not change. A null `getData()` still reaches the listener as null, because a direct assignment passes null through just as the cast did. The `CheckUtil.isEmpty` guards in the house-type, orientation and decoration paths stay as they are, so an empty reply still notifies no listener there. The house-tag path still has no such guard. A test should check three things: each listener receives the parsed list unchanged, a null data field arrives as null without an exception, and empty replies in the guarded paths trigger no success callback.